The hand-written data-binding classes for the report rows repeat the same plumbing in every file: dirty-flag tracking, pending-binding checks, variable dispatch, observer registration, view casting and tag clearing. Only a few lines per class, the ones that say which model value goes into which view, actually differ. This makes each row binding long, easy to get subtly wrong, and tedious to change. The print-row binding for the report table should be reduced to just its row-specific mapping. It must behave exactly as before, including the report-type switch for the last two columns.

Today CustomTablePrintRowBindingImpl keeps five final TextView fields, mboundView1 through mboundView5. It casts them from the bindings array and clears their tags, then sets the root tag and calls invalidateAll. It keeps its own mDirty flag under synchronized blocks and overrides invalidateAll, hasPendingBindings and onFieldChange. setVariable maps BR.vm to setVm, and setVm stores mVm and invalidates. executeBindings clears the flag and registers the item as local field 0 with updateRegistration. It returns early when the item is null and otherwise writes five strings. Those strings are sample id, sample name, project, then well or target, then genotype or conclusion, and the choice in the last two depends on whether getReportType() equals 2.

Nearly all of that matches, line for line, what the sibling bindings for the report row, the report item and the negative-setting item carry. They differ only in view count, view types, id tables, click listeners and the final setText calls. The duplication is the real problem. Every copy of the dirty-flag and registration logic is another place where a rebind can be missed or a null item mishandled.

I am moving the class onto the shared binding support that the sibling row bindings are also adopting. The constructor keeps the same mapBindings call with 6 slots and no ids-to-index table. It keeps calling super with one local field, and then hands the bindings array to init(bindings, true), which I expect to take care of the view tags and the root tag. The meaning of the boolean needs a look when I use it. setVm becomes an assignment to mVm followed by setValue(vm), which should register the item and schedule the rebind. The mapping shrinks to a bind(ReportRowItem) override that calls text with view indices 1 to 5. I prefer this to keeping the typed mboundView fields and only pulling the flag logic into a base class. Indices into the already mapped array are enough for plain text views, and the report row shows that clicks fit the same scheme via onClick. The BR, NonNull and ViewDataBinding imports then become unused, and DataBindingComponent is imported directly rather than written out in full.

The edge cases have to survive the move. Previously a null item meant nothing was written and the views kept whatever text they had. The shared code should probably still skip bind for null and not clear the views, so that bind can dereference vm freely. With setVariable gone from this class, the shared layer has to accept BR.vm and cast it to ReportRowItem. Otherwise layouts or adapters that set the variable generically stop binding, so I need to check that. onFieldChange has to keep marking the binding dirty on any property change of the registered item. Otherwise edits to a row would no longer reach the printed table. hasPendingBindings has to report true right after construction, as mDirty = true did before.

Beyond this file, the shared support with init, setValue, bind, text and onClick must exist and be generic over the model type. The other row bindings in the package get the same treatment so the old pattern does not linger beside the new one. The class comment also changes to name ReportRowItem and drop "on each change".

A test should inflate custom_table_print_row and bind one item with report type 2 and one with another type. For the first, columns 4 and 5 must show well and genotype; for the second, target and conclusion. Columns 1 to 3 must always show sample id, sample name and project. It should then change an observable property and check that executing pending bindings updates the text. Binding null must not throw, and binding through setVariable with BR.vm must behave like setVm.